When a doctor opens a patient consult, the message screen should show the patient's service pages, such as follow-ups (随访) and groups (分组), as extra tabs after the consult's own tabs. Today those pages never appear: the screen opens with only its built-in tabs. Doctors need these pages to act on a consult without leaving it, and a test should guard the behaviour.

In MessageDetailsFragment, the callback that loads the patient's service items loops over them and skips any whose url contains "check". For each remaining item it builds a TabItemPagerAdapter.PageItem wrapping AdvisoryWebFragment.newInstance(url, serviceId, syncId, title), but it never adds that item to the tabs list. The page is built and then dropped, so the pager adapter is notified without anything new in it. The fix is to add each PageItem to tabs. That callback also calls tabIndicator.notifyDataSetChanged() without a check. The indicator is probably not always set up, depending on how the screen is opened, so I guard it with a null check and still notify pagerAdapter either way.

For the test in MessageJobsTest I seed a patient with PatientJobs.patientIn(62, ...) and a patient message through MessagesEndpoints. I then open MessageDisposeActivity the way MessageDisposeActivity.start does: a TeamMessageBase in "msg_type" and from_type -1. Loading is asynchronous, so I wait until the viewpager's adapter reports 5 pages. Then I assert that page titles 3 and 4 are "随访" and "分组". This pins both the order, with service pages after the consult's own tabs, and the fact that the pages actually land in the adapter.